In this view binding class, four RelativeLayout lookups use raw numeric view IDs instead of named resource references. The same literal appears twice per lookup, once in `id` and once in `findViewById`, and the two must agree by hand. These literals break silently when resource IDs are renumbered and are hard to read. The lookups should refer to their views by resource name, as the rest of the class does.

Right now the binding's `bind` method looks up relativeLayout01, relativeLayout02, relativeLayoutRight and relativeLayoutRight2 with integer literals such as 2131297269. Each literal is written twice: it is stored in `id` so that a failed lookup reports the missing view, and it is passed to `findViewById`. A comment warns that the two must match. These numbers are tied to one resource table. If the IDs shift after resources are regenerated, the lookups quietly find the wrong view or nothing at all, and the error message names the wrong ID.

I will replace each pair with `R.id.relativeLayout01`, `R.id.relativeLayout02`, `R.id.relativeLayout_right` and `R.id.relativeLayout_right2`. Then the stored id and the lookup come from one symbolic source, and the warning comment is no longer needed. The null checks and the `break missingId` flow stay as they are. I still need to confirm that `R` resolves in this file and that those resource names exist in the layout. The same cleanup applies in sibling binders, such as the tvTips lookups and the iv_finger ButterKnife call. A test should inflate the layout and check that binding succeeds and each field is the expected RelativeLayout.